When a scanned Wi-Fi QR code escapes special characters with a backslash, for example a semicolon in the network name or a colon in the password, the app shows the SSID and password cut off or with the backslashes left in. It should show the real, unescaped values, since users copy the password from that screen.

GenerateFragment reads the SSID and password of a "WIFI:" payload with Utils.getParam(mResult, "S:", ";") and the "P:" equivalent. These probably stop at the first semicolon, so "Cafe\;Guest" comes out as "Cafe\" and the backslashes are never removed. That happens in two places: the branch that builds the "SSID : …\nPass : …\nType : …" history text, and the branch that opens the Wi-Fi screen. WifiActivity already has wifiParam, which reads past escaped characters and then unescapes them. It is package-private, so I will make it public and call it from both branches rather than write a second parser. The encryption type stays on getParam, because it never carries escapes in practice.

The test should scan "WIFI:S:Cafe\;Guest;T:WPA;P:a\:b;;" from the gallery. It should assert that the history item's name is exactly "SSID : Cafe;Guest\nPass : a:b\nType : WPA". That pins down both an escaped semicolon and an escaped colon, and that fields are still read correctly when the order is not S, P, T.